The load-complete callback in SoundLoadListener is hard to read. Its parameters are named i and i2, and it copies fields into throwaway locals called fcmSoundSender and z. Readers need meaningful names, sampleId and status, so the success check and the stored pair make sense. Behaviour must stay the same.

Today onLoadComplete takes (SoundPool, int i, int i2). It copies this.sender and this.loop into locals, then checks i2 == 0. Only in that case does it add a KeyValuePair of the boxed loop flag and boxed sample id to sender.loadedSounds, cast to HashSet. The comment already says status 0 means success, but the names hide which int is the status and which is the sample id. I'll rename them sampleId and status to match SoundPool's callback order. I'll also drop the locals and read the sender and loop fields directly. Because the method only reads them once, nothing changes.

The same rename is happening in other classes, such as ClientOperation's featureId and BackingMapEntry's index, so this follows that pattern. The key stays the Boolean loop flag and the value stays the Integer sample id, and the HashSet cast stays as it is. A test should pin down two things: a non-zero status adds nothing, and status 0 adds exactly the pair (loop, sampleId).